The two scan screens, ScanScreen and QrCodeScreen, each carry their own copy of the logic that reacts to a scanned code's result. A resolved deep link resets the screen and opens the route, and a refused QR code shows the "qrcode_error" snackbar and resets the screen. The copies can drift apart. Both screens should handle a code's answer the same way from a single definition. Only the way each screen reports the error should differ.

Right now ScanScreen and QrCodeScreen each start two LaunchedEffects. One is keyed on deepLinkQueryState: when it is Success, it sends ScanScreenEvent.Start and navigates to the target's route. The other is keyed on qrCodeState: when it is MutationState.Error, it reports "qrcode_error" and then sends Start. The bodies match except for three things. They use different event and navigation callbacks (onChange vs onEvent, onNavigate vs onNavRoute), and they report the error differently: ScanScreen calls setSnackBarCode, while QrCodeScreen calls onEventParent(SetSnackBarCode(...)).

I'll move both effects into one composable, placed next to ScanScreen since CodeEntry already lives in app.screens. It takes the two states plus onStart, onNavigate and an onError lambda, so each screen keeps its own way of resetting and reporting. The deep-link state parameter is typed Any? and narrowed with is Success inside, which smart-casts the parameter to read route. The effect keys and the order of calls must stay exactly as they are: Start before navigating, and the error before Start.

QrCodeScreen then no longer needs its LaunchedEffect and Success imports. It needs the new one from app.screens, and it still uses MutationState elsewhere. A test should drive each screen with Success and with Error states and pin down the order of onStart, onNavigate and onError, plus that nothing fires for other states.